The GC pick-time and delivery-time flows in the create-order view model no longer line up with the helper classes beside them or with the current order models. The pickup's selected time, its stored pick-time list, the shipping tags and the per-position delivery results are all used with the wrong names or types, and nullable pick address ids and empty time responses are not handled. The result is that time selection for GC orders is broken. Loading pick times, estimated shift times, delivery time with shipping fee, and the per-position delivery check should all work again with their current behaviour.

Right now getBbsPickTimeGC builds its pipeline from chained helpers: pickTimeTransform, pickTimeMap and pickTimeFlatMapLatest. The rest of the flow uses deliveryTimeAndShipFilter, deliveryTimeWithPositionFilter, deliveryTimeWithPositionTransform, deliveryTimeWithPositionFilterList and updateStateFlatMapLatest in the same way. The logic those steps stand for already lives in the classes PickTimeGcTransformLambda, PickTimeGcMapFlow and PickTimeGcFlatMapLatest and in their collectors. Their signatures disagree with what the view model passes them. The pick address id reaches them as String? but they take a non-null String. The repository call and the flat-map step use Result<TimeDTO>, while getPickTimeBBS can legitimately succeed with no data. So the first job is to align those signatures: a nullable pickAddressId in the transform lambda and collector, and Result<TimeDTO?> through PickTimeGcRepositoryCall and PickTimeGcFlatMapLatest.

Once those agree, I will compose the pick-time flow directly. A flow<PickAddressModel?> runs PickTimeGcTransformLambda over getPickAddressFlow(null, position), then filterNotNull. The result is wrapped in PickTimeGcMapFlow to get the RequestParam, and transformLatest hands each param to PickTimeGcFlatMapLatest. I am wiring the existing classes together rather than adding more extension functions on Flow, because the behaviour already sits in those classes. One more pipeline layer would only add another place to drift out of sync. The map collector should call pickTimeBbsParams as an extension on the pick address model, which is how that helper is declared now.

The model mismatches come next. The selected pick time on the pickup is now bbsTimeModel, so both updatePickup calls have to copy into that field instead of pickTime. pickup.pickTimeModels is typed as a read-only List, so the clear and addAll calls need it as a MutableList. That cast depends on the backing instance really being mutable. If any code path builds the pickup with listOf or an immutable copy, the clear call will throw at runtime. I still need to check how OrderDelivery and its pickup create that list. The shipping branch should read tags through getTags() rather than a property that no longer exists.

For getDeliveryTimeWithPositionGC, the return type is already Flow<MutableList<Boolean>>, yet the accumulator is typed as a list of TimeSelectedModel?. I will make it a MutableList<Boolean> and let recordPickTimeStatus turn each result into a flag. After that, a plain transform emits the accumulator and a filter passes it only when its size equals listPosition.size. The filtering step becomes filterDeliveryTimeWhenNotType. In updateStateGC, the lambda goes to emitDeliveryTimeWithPosition, with explicit type arguments so inference settles on List<Boolean>. In the interface, getDeliveryTimeAndShipWithPositionGC has to return Flow<Any?>, because its merged branches can now yield nullable values. _bbsDeliveryState needs internal visibility so the helper classes can reach the delivery list.

There are edge cases I must keep as they are. A successful response with null data clears the stored pick times, emits nothing, skips updatePickup and leaves the previous selection in place, which is what the existing comment describes. Because flatMapMerge runs positions concurrently, the boolean list follows completion order, not listPosition order. The same mutable list instance is emitted each time, so a downstream collector that holds on to it sees later mutations. Calling the function again starts a fresh list, because the accumulator is created per call. Estimated shift times still replace the stored list before the default is chosen.

Tests should use a fake repository. On success with data, the stored pick times should equal the returned models and the pickup's bbsTimeModel should be the default selection. On success with null, the stored list should be empty and no emission should happen. On failure, the failure branch should run. For the delivery check, nothing should be emitted until results exist for every position, and the emitted list should then have exactly listPosition.size entries.